The interstitial ad agency class is hard to read. It carries redundant casts where the types are already known, and several local names do not match what they hold. One list named as if it held "picked" platforms actually holds the ones over their impression limit. A boolean in the readiness check is named after a method that does not exist. Set variables have vague names. I want the class tidied so that names say what they mean and the casts go away, with no change to behaviour, logging, error codes or callback order. That makes later fixes to the selection and preload logic less error-prone.

This class mixes real logic with noise that hides it. In preloadPlatform, the result of platformLoader.load(platformWrapper.config) is cast to BaseInterstitial and stored in a variable called ts. In the "No available platform" path and in the error fan-out loop, collector.value and entry.getValue().value are cast to InterstitialAdListener before onAdError is called. Elsewhere the collector is declared as ResultCollector<InterstitialAdListener>, so its value field is probably already typed as the listener, and those casts add nothing. The loader cast is only redundant if load's return type lets the compiler infer BaseInterstitial, for example as a generic method. I still need to check the PlatformFactory signature before I drop that cast, because otherwise it will not compile.

The names are the bigger problem. In the impression-limit loop, pickedPlatformWrapper collects every wrapper for which isOverImpressionLimit returns true, while leftPlatformWrapper keeps the rest. The debug log right after it even says "超过限制的广告平台为", meaning these are the platforms over the limit. Calling that list "picked" suggests the opposite, so I will rename it overLimitPlatforms. I am leaving leftPlatformWrapper as it is because its name already fits. In selectPlatformToShow, platformStrs is the set of platform ids for the block, so platformIds is clearer. In isReady, the local getCacheReady reads like a method call. A plain ready is clearer, and every read, the readyStates.put and the return keep the same flow.

There are also a couple of small structural tidy-ups. In the generic branch of selectPlatformToShow, the result of pickPlatformByWeight is stored in p and then returned at once. Returning it directly is simpler, and p is still needed in the priority branch, so the declaration stays. In the cache-save path, collector is copied into a final local named finalCollector only so the anonymous Runnable can capture it. If collector is final or effectively final at that point, the copy is unnecessary. I need to confirm that it is never reassigned in that scope, because if it is, the capture will not compile and the copy has to stay.

I am choosing local renames and cast removal over anything broader. I am not reorganising the over-limit and left partition, and I am not changing how the ready and priority lists are built. The point is to make later behavioural work easier to review, so mixing in behavioural changes would defeat that. For the same reason, all the log strings, the error codes 4002 and 200102, and the state check against 3 stay exactly as they are.

The edge cases are mostly about compile-time typing rather than runtime. If entry's value type is a raw or wildcard ResultCollector, removing the cast in the error loop would fail, so I will check how that map is declared. I also need to keep the null check on collector.value ahead of the posted runnable, and keep the null check on the loaded interstitial, since the renames leave both guards unchanged. Because all the renamed variables are locals, nothing outside the methods is affected, and no other files should need edits.

For tests, the useful thing to pin down is that behaviour is unchanged. Preloading a wrapper whose loader returns null should still report 4002. A platform in state 3 should still trigger onAdLoaded. Over-limit wrappers should be left out of preloading while the remaining ones still load. isReady should store and return the same value in readyStates whether the config is ready or not. The error fan-out should still deliver onAdError on the main thread to every collector that has a value.